ActiveDetailModelFactory is written against types whose names are unclear: dagger.internal.b, dagger.b, javax.a.a_2, com.jess.arms.b.f, com.google.gson.e, with calls like MembersInjectors.a and provider.b(). The components that build models use the standard Dagger and javax.inject API: Provider, MembersInjector, Factory, IRepositoryManager and Gson. This factory cannot be wired into them, so ActiveDetailModel cannot be provided. The factory should accept and expose those standard types, keep building a new injected model on every call, and compile cleanly next to the other model factories, such as RemindSettingModelFactory.

Today the factory implements dagger.internal.b and holds a dagger.b members injector plus three javax.a.a_2 providers typed on com.jess.arms.b.f, com.google.gson.e and Application. Its get() passes the injector and a new ActiveDetailModel to MembersInjectors.a, after pulling each dependency through b(). An overriding b() forwards to get(). The static create returns a dagger.internal.b<ActiveDetailModel>. What those short names stand for is unclear, and they do not match the Provider, MembersInjector and Factory types the rest of the app uses. The new subcomponent code calls model factories' create with Provider<IRepositoryManager>, Provider<Gson> and Provider<Application> (RecordModelFactory, for example), so this factory probably needs matching signatures.

I want to retype the fields, the constructor and create to use dagger.MembersInjector, javax.inject.Provider, IRepositoryManager and Gson, and to return dagger.internal.Factory from create. In get() I'll call MembersInjectors.injectMembers and each provider's get(). RemindSettingModelFactory already has the same rewrite, so the two stay consistent. I'd rather not add adapters that bridge the odd types, because those would keep two parallel APIs alive.

The b() method is the delicate part. Once the class implements Factory, nothing it implements declares b(), so keeping @Override would be a compile error. I'll drop the annotation but keep b() as a plain public method that returns get(), in case anything still calls it. That probably needs a look across the project. The class implements raw Factory while create returns Factory<ActiveDetailModel>, which is an unchecked conversion. It compiles with a warning, and I'll leave it unless the warnings matter. The null-checks in the constructor stay assert-only, so a null provider still surfaces only when get() dereferences it.

Other model factories and the components that call their create methods probably need the same retyping, and each call site should be checked. A test should build the factory through create with stub providers and a recording MembersInjector. It should assert four things: get() returns a new ActiveDetailModel each time, each provider is queried exactly once per call, the injector sees that same instance, and b() returns an equivalent result.